Downloading an order's video fails on Android 10 and newer. The file is saved to a custom top-level folder in external storage, and the system refuses that destination. Users then cannot save videos on current devices. Downloads should work on these versions and still end up in the app's own folder, where the media scanner can pick them up.

Once the storage permission is granted, the handler builds a DownloadManager.Request for the order's video_path. It calls setDestinationInExternalPublicDir with "/xing_tu/ylsj/video" as the directory type and a timestamp plus ".mp4" as the file name. From Android 10 on, that directory argument has to be one of the standard public folders, so an arbitrary path is probably rejected there and the download never starts. The fix that disturbs the least is to pass Environment.DIRECTORY_MOVIES as the type and move our folder structure into the subpath, giving "/xing_tu/ylsj/video/" followed by the timestamp name. That keeps the app folder and puts it under Movies, which suits a video. Going to app-specific storage instead would hide the files from the gallery, and we rely on allowScanningByMediaScanner to avoid that.

This needs android.os.Environment imported. The file now lands in a different place on every Android version, so anything else that looks for the old location probably needs a check. A test should confirm that the download succeeds on Android 10 and later, that the file ends up under Movies/xing_tu/ylsj/video with the timestamped name, and that the completion notification still shows.